Code across the app sends messages to the chat screen and the message-list handlers using bare numbers such as 18 and 2. Nobody can tell what these mean, and a renumbering could silently break callers. Every sender should refer to the handler's own named message codes.

In AppUtil, after a person's state machine is updated, the code sends raw 18 to ChatActivity.handler when the open chat matches the jid. It sends raw 2 to MsgFragment.uiHandler. Elsewhere the same pattern appears with 7, 9, 13, 20, 24, 10001 and 100004. The receivers are meant to define what these mean, but the senders duplicate the values by hand. I'll switch these to ChatActivity.HANDLER_REFRESH_ONLINE_STATE and MsgFragment.RE_MSG_LIST_SUCESS, keeping the misspelled name as the fragment defines it.

I'm leaving OrganizationFragment.messageHandler's 2 as-is for now. Its meaning is tied to that fragment and needs its own constant. The values themselves must not change, so behaviour should be identical. I still need to confirm the constants really equal the old literals, since a mismatch would quietly route messages to the wrong case. A test should post each code and check that the intended branch runs.